If the quality bottom sheet is open on the movie detail screen when the screen is recreated, for example after a rotation or configuration change, the app crashes. The system tries to restore the dialog fragment but has no way to build it. Even if it could, the restored sheet would have no quality list and no click handler. The sheet should close along with the old screen, so the user returns to a working detail screen without a crash and without a dead sheet left open. Separately, the sheet's minimum height is meant to match the list's height, but that does not take effect today.

DialogSelectQuality is a BottomSheetDialogFragment. Its only constructor takes a Context, a theme resource and an OnItemClickListener, and it builds its BaseRVAdapter2 from context.applicationContext when the object is constructed. When the activity is recreated with the sheet showing, the FragmentManager brings the fragment back through a no-argument constructor. There isn't one, so restoration fails. Supplying arguments through a Bundle would not solve it, because the listener and the quality items can't be serialized. Rebinding them from the activity would mean re-registering the fragment by tag and refilling it, which is more state than this picker needs.

So I'll add a no-argument constructor that delegates with null context, a theme of 0 and a null listener. Both parameters become nullable. When there is no context, the adapter falls back to BaseRVAdapter2's no-argument constructor, which probably needs checking to confirm it exists and is safe to use. In onCreate, a non-null savedInstanceState means this is a restored copy, so it calls dismissAllowingStateLoss(). The state-loss variant matters here because the dismissal happens during restoration. Any remaining uses of onItemClick have to handle a null value, though the restored copy should close before it is clicked. A fresh instance built by the caller never has saved state, so it is unaffected.

In the method that finds the bottom sheet behaviour, layouParent.minimumHeight is set from trvLayoutSelectQuality.height before layout has run, so it is probably always 0. Wrapping the assignment in doOnLayout applies the real height once the list has been measured. A Robolectric test should open the sheet from the play button on MovieDetailActivity, wait until its view exists, recreate the activity, and then assert that no fragment is left under DialogSelectQuality.TAG.